The pop-up coroutine handlers that PopUpViewModel uses, starting with the app wheel error handler, have parameters named v, obj and obj2. A reader cannot tell which argument is the view model, which is the thrown exception and which is the continuation. The names should say what each value is, so the handlers can be read and maintained without tracing every call. Behaviour must stay the same.

AppWheelErrorHandler is a two-argument SuspendLambda. Its constructor takes the PopUpViewModel as v and stores it in viewModel. create stores its first argument in argument. invoke casts obj to Exception and obj2 to Continuation, then calls invokeSuspend. invokeSuspend calls throwOnFailure and then dismissCurrentPopUp, so the next pop-up shows when there is no wheel. None of this logic needs to change. Only the names are poor.

I am renaming the parameters to match their role: viewModel, value, error, continuation and result. The constructor parameter then shadows the field, so the assignment has to stay explicit as this.viewModel = viewModel. In invoke I name the first argument error because it is cast to Exception. create stays general with value, since the same pattern is used by handlers that receive a config object rather than an exception. I am applying the same naming to the sibling handlers so they stay consistent. In SaveErrorHandler I am also dropping the unused COROUTINE_SUSPENDED local and its import.

A test should confirm that invoking this handler with an exception still dismisses the current pop-up.